The home fragment is full of small lint and IDE warnings that bury the warnings that matter. There are redundant casts: one to ImageView on the refresh icon before setVisibility, and one to DailyForecast on the first element of the daily forecast list. There are imports that become unused once those casts go. There is also a float field set through a cast of a double literal. The map fragment has similar noise, with a string built out of separate literals and address getters whose results are thrown away. This code should compile without these warnings, and the app should behave exactly as it does now.

In HomeFragment the refresh icon is shown in two places: after a network error when the parade text layout is changed to WRAP_CONTENT, and again inside a later callback. Both places cast the result of root_view.findViewById(R.id.refreshicon) to ImageView, then call setVisibility(View.VISIBLE). setVisibility is defined on View, which findViewById already returns, so the cast only adds an import and a warning. Dropping it does not change what runs. The same goes for the DailyForecast cast on getDailyForecasts().get(0). The IDE marks it redundant, which means the list is probably already typed to DailyForecast, so getPrecipitation() resolves without the cast. I still want to confirm that the generic type in Weather really is declared that way before I remove it.

With both casts gone, the ImageView and DailyForecast imports are unused, so they go too. Inside PrecipAnimation, PIXELS_PER_PERCENT is set with (float) 2.45. Writing 2.45f gives the same float constant directly, so the animation math stays the same. I am keeping the field as it is otherwise: not static, not final, same name. Making it a true constant would be a separate choice and would widen this cleanup.

The precipitation lookup stays inside its own try/catch. The comment there says a missing forecast must leave firstDayPrecip at 0 without skipping setThreat or the click listener. That holds because an empty list still throws from get(0) and is still caught. Removing the cast only takes away a possible ClassCastException, and that could not happen if the list is typed.

Alongside this, MapFragment gets the same treatment. The concatenation "map" + "/" becomes "map/", so the screen name sent to analytics stays identical. The calls to getThoroughfare() and getLocality(), whose results were discarded, are removed. The other files need a separate look for similar warnings. There is no new behaviour to test. A build with no new warnings is the main check, plus a quick manual run: the refresh icon appears on a network error, and the precipitation bar animates the same as before.